The text-update screen's ad code (banner, interstitial and ads startup) is written against types and methods with short, unclear names such as `i`, `f`, `d_2` and `e_2`, with calls like `a(...)` and `a_5.a(...)`. Nobody can tell what a call does without guessing, and the code does not read as the published Google Mobile Ads API. I want this screen to use the standard, documented ads classes and methods, with the same behaviour: same unit IDs, test device, screen-wide adaptive banner and preloaded interstitial. That way it can be maintained and built against the normal SDK, like the other screens.

Today `Activity_UpdateText` starts the ads SDK through `a.a.n.d_2.a(this, new UpdateTextEventAdapter(this))`. It then creates a banner of type `f`, sets its unit ID from `R.string.banner` and adds it to `adView_container`. It builds a request through `d_2.a_2` with `"YOUR_TEST_DEVICE_ID"` registered, works out the screen width in dp, gets a size from `e_2.a(this, adWidth)` and loads the banner. Finally it creates an interstitial of type `i` with `R.string.interstitial`, attaches `UpdateTextFinishHandler` and preloads it. Every one of those names is opaque. `requestNewInterstitial` is the worst case: it builds a request and then passes the request's internal `a` field into `interstitialAd2.a_5.a(...)`, reaching into internals instead of calling a load method.

The need is readability and building against the real SDK, not a behaviour change. So I will map each call one for one onto the public API. Startup becomes `MobileAds.initialize` and the banner becomes `AdView`. The request uses `AdRequest.Builder` with `addTestDevice` and `build`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp calculation already there. Loading becomes `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I could wrap all of this in a shared helper, since the screens repeat the same setup, but that would widen the change. Keeping each activity's structure intact makes it easy to check that nothing moved. I am keeping `requestNewInterstitial` as a method, but it now simply loads a fresh, empty request. As before, the test device is only registered on the banner request.

The other activities (`Activity_Share`, `Activity_First`, `Activity_Splash`) use the same pattern and are getting the same treatment, so the whole app depends on one ads API. I still need to check `UpdateTextEventAdapter` and `UpdateTextFinishHandler`. They have to fit the public listener types that `MobileAds.initialize` and `setAdListener` expect. If they still implement the old short-named interfaces, this file will not compile. Any code elsewhere in this screen that calls `interstitialAd.a()` or `a_5.c()` should also become `isLoaded()` and `show()`, matching what `Activity_Share.closeScreen` does.

To verify, the screen should still show a banner the full screen width in dp in `adView_container`, using the `banner` unit ID. The interstitial should be created with the `interstitial` unit ID, have the finish handler attached, and have a load requested during `onCreate`. A build against the standard Play Services ads artifact, with no remaining `c.d.b.a.a` or `a.a.n` imports, is the main check.